Two Robolectric tests each hand-roll the same wait-while-drawing loop: StartTest for the navigation drawer, MeterTabsTest for the meter ViewPager. These slides only settle while frames are drawn. Tests should share one way of waiting for a drawn UI to settle, so new tests don't copy the pattern again.

The host never draws frames on its own. A drawer slide or a pager's smooth scroll advances only in computeScroll during a draw, so AppHost.await alone never reaches the settled state. StartTest has a private drawUntil that draws the decor view into a bitmap the size of the root view, and it runs under NATIVE graphics mode. MeterTabsTest inlines the same loop with a 1×1 bitmap. I'll add a static helper to AppHost next to await. It takes any Activity and a BooleanSupplier, and before each check it draws the decor view onto one reused 1×1 canvas.

The 1×1 bitmap is enough because drawing is what matters, not the pixels. It also doesn't depend on the root view having a size yet. Taking Activity instead of MainActivity_ keeps the helper general. Both call sites then switch to the helper, and their Bitmap/Canvas imports go away. In StartTest, BooleanSupplier and the @GraphicsMode annotation go too. homeButtonTogglesDrawerAndTitle should still open and close the drawer without native graphics, and that test pins this behaviour down.